The methods on ApiService2 and ApiServiceImpl2 have names that say nothing about what they do. getRoomInfo returns the current user's general info. listConfig returns privacy flags. getMetrics returns push settings. queryByKey logs in. submitOrder changes the user's profile. The settings-screen tests call these methods, so they read as if they touch rooms, orders and metrics, and it is hard to check what each test asserts. I want the API methods named after the server operations they perform, and every caller and test updated to use those names. Behaviour must stay the same.

Right now the settings tests reach the fake backend through ApiServiceImpl2 with calls whose names don't match their arguments or results. onServer() calls getRoomInfo(0) and reads getUser() from a FollowStatus, so it is really fetching my own general info. The privacy test toggles the footprint switch and then polls listConfig(), which returns a FlagSet of five privacy flags. The notification test polls getMetrics() for a FlagsMessage of push flags. The gender test seeds state with submitOrder("alice", 1, null, "", "", ""), which is clearly a user-info update. The password test confirms the new password with queryByKey(phone, password), which is a login.

The cause is in the interface. ApiService2 declares these misleading names, and ApiServiceImpl2 implements them on top of request types that already give the real meaning away. For example, saveProfile builds a ResetPasswordRequest and searchOrders builds an AddressAuthRequest. I'm renaming at the source, in the interface and the implementation, to names that follow the server operation each method performs: getMyGeneralInfo, getPrivacySettings, getPushSetting, login, modifyUserInfo, setPushSetting, resetPwd, and the rest. I considered a thin wrapper or alias layer kept only for the tests, but that would leave two vocabularies for one API. The rename touches only names, not signatures or bodies.

Every call site has to follow. In this test class that means onServer, the gender seeding call, both polling loops, and the final login check after the password change. MainShellTest also uses updateFlags and getMetrics, so it moves to setPushSetting and getPushSetting. Production callers in activities, presenters and fragments probably use these methods too, so I need to go through the project and update them. Any mismatch fails to compile, which makes a missed caller easy to find.

There are a few traps. The names that sound like reads, getMetrics and getSummary, have to become getPushSetting and getMyBasicInfo, not something write-shaped. The pairs that differ only by getter versus setter must not be swapped. listConfig goes to getPrivacySettings and updateSettings goes to setPrivacySettings, and the push pair follows the same pattern. The arguments stay as they are. modifyUserInfo still takes a name, a gender int, a nullable int array and three strings, and the flag setters keep their boolean order, so the flag assertions mean what they meant before.

The tests should pin down that behaviour is unchanged under the new names. Turning off the footprint switch should clear only getFlagTwo and leave flags one, three, four and five set. Turning off the comment switch should clear the third push flag and keep the first, second and fourth. Turning push off should clear the first flag and set the cached push status to -1. After "登录密码修改成功", logging in with the new password should return a non-empty phone number. If these still pass once everything compiles, the rename kept the behaviour.